The payment contract interface has parameter names and javadoc that do not match what the values are. openAlipay documents a merchant account, pay URL and product where the implementation gets an order number, seller and client identifier. The same mismatch affects the notice, web and union-pay methods and the channel query. Names and docs should match the real values so implementers can safely map arguments by position.

Right now the view and presenter in PayContract describe their arguments with names that don't fit the data. showPayNotice takes a "payState" but shows a notice. openAlipay lists merchantAccount, partner, privateKey, payUrl, noticeUrl, callbackUrl, money and product. The activity that implements it has its own unrelated names (payType, server, id, role, level, identity) and passes them into ChargeDialogBuilder.create. queryPayChannels calls its input channelGroup, although it is an amount. Because every argument except the long amount is a String, nothing stops a value from landing in the wrong slot, and misleading names make that easy.

I'll keep every signature's arity and types as they are. openAlipay stays eight parameters with the long in seventh place, so this is purely a naming and javadoc fix with no compile or binary impact on callers. I'm not adding wrapper objects. Alipay becomes orderNo, partner, seller, privateKey, notifyUrl, callbackUrl, money, clientIdentify. The union-pay and web-pay product argument becomes clientIdentify. PyActivity's overrides follow the same names, including its trim handling and the arguments it hands to ChargeDialogBuilder and the reflective union-pay call. Values stay in the same positions, so behaviour is unchanged. The presenter call sites still need a look to confirm they already pass values in the order the new names claim. A check worth pinning down is that the charge dialog receives partner and seller in the expected slots.